Permission listeners leak between requests. When a screen asks for permissions it already has, its listener is still kept. It then hears the answer to some later, unrelated prompt. For example, the scan screen's camera listener reacts to a refused photo-storage prompt and closes the screen. When the user cancels a prompt and no results come back, it is treated as granted. Closing the permission info dialogs can also crash. The listener that asked should be the only one to hear the answer. A cancelled prompt should count as a refusal but should not start the cool-down.

Today `requestPermissions` for an activity puts the listener into `listeners` before it even checks whether anything is missing. If every permission is already granted, no prompt goes out, but the listener stays. It remains until some later `onRequestPermissionsResult` clears the list. Every pending listener is told about every result for a request code, so that stale listener answers to a prompt it never made. The fragment path is narrower: it stores the listener only when `requestPermission` is true. It still stores it before `isCanRequestPermissions`, though. During the cool-down the listener is told about the denial at once and is also left behind for the next result.

My fix is to add the listener only at the point where a system prompt is actually requested, inside the `isCanRequestPermissions` branch, on both paths. I could instead clear the list on the paths that skip the prompt. That would also wipe listeners for a request that is genuinely still pending, so it is the wrong choice. Registering only on the request that goes out keeps "pending" meaning pending.

The second problem is the empty `grantResults` array that a cancelled prompt delivers. The denial loop never runs, so control falls through to the granted notification. I want to treat this as a denial: I'll replace the array with a single denied entry and remember that it was a cancellation. I'll skip `savePermissionsTime` in that case, because the user never actually refused, and a cancel should not lock them out of the prompt for the cool-down period. I'll update the doc comment to match.

Dialog dismissal is fragile in three places. The null branch and the `finally` block loop over `popListeners.size()` but dismiss only the dialog for `requestCode`, again and again. If that code has no dialog, this throws a NullPointerException. In the `finally` block nothing catches that exception. Inside the denial loop, a missing dialog throws into the empty catch. That skips the remaining listeners and the cool-down save. I'll iterate over `popListeners.values()` so every shown dialog is dismissed, and null-check the per-code lookup in the denial loop. I'll also keep `popListeners.clear()` in `finally`, as it is now. Broadcasting one result to all pending listeners is left as it is. With the registration fix, only listeners with an outstanding prompt remain, and that is what matters here.

The test should start the scan screen with the camera group already granted and assert that no request was made. Then it should deny storage, click the photo button, and deliver a mixed result. Only the photo refusal toast should appear, and the scan screen must not be finishing. Next, it should reset the stored cool-down time for the picture group to 0 and start a fresh scan screen. Delivering an empty result should produce the camera refusal toast and finish the screen, and the stored time should stay 0.